Several things in the client's event loop go wrong against the server. In the option dialog, pressing a letter key does nothing, because keys never reach the handler, or it picks the wrong option once the default has moved to the front. If the default is not among the options, the first option is silently replaced. File receive reads the wrong field when talking to servers with a protocol below 100, and sending a file may not be pushed out promptly. The data-packet request also does not match the field layout the other side expects. Dialogs and file transfer should work reliably across protocol versions.

The choice dialog builds `options` from the command, filling `hotKeys` with the lowercase first letter of each option mapped to its original index. Then it finds the default choice, shifts the entries before it down by one, and puts the default at position 0. So the hotkey indices refer to the order before the shift. Any option that came before the default ends up one slot off, and the default's own key still points at its old slot. The fix is to fill `hotKeys` only after the reordering, from the final array. The same reordering has another flaw. When no option matches, `pos` stays at what I take to be a sentinel, probably -1. The shift loop does nothing, but `options[0]` is still overwritten with the default, and the real first option is lost. Guarding the write with `pos >= 0` fixes both this dialog and the similar one further down that uses `initialValue`.

The key listener sits on the glass pane, which I make visible, but the glass pane never gets keyboard focus. JOptionPane gives focus to its initial-value button, so the listener is never called. I want focus to move to the glass pane when the dialog window gains focus. By then JOptionPane has already chosen its default, so Enter should still go to the default button as before, though that is worth checking by hand. I'd use a window focus listener rather than requesting focus once right after `createDialog`. The dialog isn't shown yet at that point, so an early request would probably be ignored or undone. When a key matches, the handler calls `pane.setValue(options[...])`. The pane, however, probably shows the translated labels, so the value has to be the matching entry of `translatedOptions`. Otherwise the caller would compare against a value that is not one of the pane's options.

For file receive, the payload is read from `command.get(4)` no matter which protocol is in use. Older servers, below protocol 100, seem to send one field fewer, so there the stream sits at index 3. I'll pick the index from `getProtocol()`. On the sending side the loop writes chunks and updates the progress view, but it never flushes the connection before reporting "done". Adding `connection.flush()` after the loop makes sure the tail of the file actually goes out.

The data-packet request currently sends one empty entry followed by the packet ID. The receiving side expects a second empty field before the ID, so I add one more empty `CommandEntry`. I should check whether this also depends on the protocol. The handler on the other side, and the constant 4 used in the option loop, still need a look to confirm that the layouts agree.

Tests should cover the following. With options A, B, C and default C, the order becomes C, A, B, and the hotkeys c, a and b map to indices 0, 1 and 2. A default that is not in the list leaves the options unchanged. A hotkey press sets the pane value to the translated entry. File receive reads index 3 below protocol 100 and index 4 at or above it.